Several adapters, fragments and activities carry leftover numeric suffixes on local names, fields and view-holder classes. Examples are a row holder called RowItemHolder1 in the medication-history adapter, plus netInfo1 and task1 elsewhere. The suffixes mean nothing and make the code harder to read. The names should be plain and consistent across the project, and behaviour must not change.

In MedHistoryAdapter, getView declares its holder as RowItemHolder1. On a fresh row it creates one, fills in the TextViews found by id, and stores it with setTag. On a recycled row it casts getTag back to RowItemHolder1. The nested static class carries the same suffix, though there is only one holder in this adapter and nothing for the "1" to tell apart. PushAdapter has an identical RowItemHolder1, and the fragments have netInfo1, task1, task2, medLists1, pickUpTime11 and similar names. This is suffix noise, probably from copy-paste, and it makes readers wonder whether a second variant exists.

I'll rename the nested class to RowItemHolder here and update the declaration, the constructor call and the cast in the recycled branch together. If I miss any of the three, the file won't compile. Each holder is a package-private static nested class of its own adapter, so the same name in PushAdapter causes no clash. I'm leaving the layout ids such as mhCaseNo1 alone, since renaming them would mean changing the XML too. There is no logic to test beyond a clean build and row recycling still binding correctly.